Extension elements lose information when parsed. The type attribute on an Extension is never read, so getType always returns null. Escaped characters in the extension text, such as an ampersand written as an entity, are dropped from getText. Consuming apps get extension content as free-form text, so they need the declared type and the exact unescaped text, for example "sample" and "a & b".

Today Extension's parse loop walks tokens with nextToken and appends to text only for TEXT and CDSECT events. An entity reference arrives as ENTITY_REF and is skipped, so "a &amp; b" comes out as "a  b". The type field is never assigned from the element. The comment before validateType even says it stays null, so Enum.valueOf throws and getTypeAsEnum falls back to UNSUPPORTED.

I'll read the type attribute with getAttributeValue(null, "type") before the first nextToken, while the parser still sits on the start tag. I'll also let ENTITY_REF join the text, since getText gives the replacement text for it. I could route everything through XppBase's getNextTextEvent, which already joins entities, but this loop also has to deal with child elements. So I'll keep the local loop and just widen the condition.

Type still has only UNSUPPORTED, so validation behaves as before for any type or for a missing one. Only the comment needs updating. A test should parse a VMAP extension with type "sample" and escaped text and check both getType and getText. It should also check that the text survives an unknown nested element, which relies on the skip logic in XppBase also changing.